The profile photo grid no longer builds, because the photo record's image accessors have been renamed as part of a wider image API rename. The grid should still show each photo small, and tapping one should still open the full-size viewer paging across every photo.

Right now the adapter binds each cell with `photo.getPicture()`. Its click handler builds an `ArrayList<BitmapTask>` by calling `getBitmapTask()` on every item from 0 to `getCount()`, then passes that list and `position` to `ShowBigPictureActivity.start`. Elsewhere in this rename, `getBitmapTask` and `getPicture` on the study service become `getImage`, and other models get renamed accessors too. The `PhotoRecord` accessors used here have to follow.

The new names split the image into a tiny version and an origin version. So I bind the cell with `getTinyImage()` and fill the viewer list with `getOriginImage()`. That keeps the cell small and the viewer full-size, which the old names probably meant but did not say. I keep the loop over all items so paging still covers every photo, and the start position is unchanged. A test should check that a cell gets the tiny task and that the viewer gets one origin task per item, in adapter order, starting at the tapped position. Other callers of the old `PhotoRecord` accessors still need a look.